In CombiPanel, the setters setCircleSliderPlace and setHsbSliderPlace name their argument "col", which reads like a colour. The value is really a slider placement string, so the name misleads anyone reading or calling these methods. Rename the argument to describe what it holds.

Right now setCircleSliderPlace(String col) and setHsbSliderPlace(String col) just pass their argument on to circlePanel.setSliderPlace and hsbPanel.setSliderPlace. The matching getters, getCircleSliderPlace and getHsbSliderPlace, return the same kind of string. Calling that value "col" probably comes from copying a colour-related setter. In a class full of colour handling, a reader could easily think these methods take a colour value. Renaming the parameter to "place" makes it match the method names and the getSliderPlace/setSliderPlace calls it forwards to.

This is only a rename of a local parameter. Java parameter names are not part of a method's signature, so callers, overrides, and the Colorable interface are unaffected and nothing else has to change. Behaviour stays exactly the same, and the argument still goes straight to the sub-panel. No new test is needed beyond the existing code still compiling, though a simple check that a value set through each setter comes back from the matching getter would confirm the forwarding still works.